The kefu adapters, activities and layouts have many redundant casts that static analysis and the IDE keep flagging. Examples are casting `inflater.inflate(...)` or `findViewById(...)` to `View`, and casting the results of the generic `ViewHolder.get` helpers to the type already being assigned. The noise hides real warnings and makes the code harder to read. I want these warnings cleared across the module with no change in runtime behaviour.

In this adapter, `getChildView` casts the result of `inflater.inflate` to `View`, and `inflate` already returns `View`. `getGroupView` does the same. It also casts `ViewHolder.get(convertView)` to `BadgeView` and casts `ViewHolder.get(convertView, id)` to `TextView` and `ImageView`. These `get` overloads appear to be generic and infer their return type from the assignment target. The comment adapter already assigns `ViewHolder.get(convertView, R.id.tv_leave_msg_title)` to a `TextView` without a cast, which supports that. So every one of these casts is a no-op that only triggers "redundant cast" warnings.

I am only removing the casts; I am not touching `ViewHolder` or rewriting the holder pattern. Inference keeps the same checked cast at runtime. If the stored object or view has the wrong type, it still fails with a ClassCastException at the same point. Behaviour is identical, including when `convertView` is reused and `badgeView` is recovered from the tag.

The same cleanup goes into the other places with the same warning. One is the comment adapter's badge lookup. Another is the `(View)` casts on `findViewById` in `LanveriaValiditedItemLayout`, `IMCommentRateActivity` and `VipChatActivity`. In `VipChatActivity.dealwithRecordFile`, the `ret` local is only ever returned as false in what I touch, so it can return false directly. Its doc comment already says it returns false. There is nothing new to test. A compile with lint and a quick run through the expandable list, checking group headers, badges and child rows, should confirm nothing regressed.